In BookShelfHelper, the success callback that delivers book details to the bookshelf's "my books" list passes the bare number 2007 as its result code. Nobody reading the code can tell what 2007 means. Listeners that match on it drift out of sync easily. The code should be a named, shared value.

When the detail request comes back with data, BookShelfHelper starts a new Thread whose run method calls onSucc(2007, res.data). Whatever receives the callback probably compares the code against 2007 too, or against its own copy of the number. Either way, the meaning lives in no single place. The project already has a shared constants class, ConstantsKey in module.common, so I'll refer to a named constant there rather than define a private one in this helper. That way listeners can switch on the same symbol. I'm naming it BOOKSHELF_MYBOOKS_GETDETAIL_SUSSESSFUL, keeping the SUSSESSFUL spelling consistently wherever it's used.

The constant has to resolve to exactly 2007. Otherwise existing receivers that still check the literal stop firing. I still need to look at whether ConstantsKey already declares this entry, or whether it has to be added with that value. Nothing else changes: the same res.data goes out, on the same background thread, and the else branch is untouched. A test should confirm that a successful detail response reaches onSucc with a code equal to 2007 and the unchanged payload.